There is a test for a server that cannot be reached at all, but none for one that accepts the connection and then never answers. In that case fetching provinces should still end in the usual connection-error toast after the retries, with nothing stored.

The existing error test points the web-service calls at a dead address. It checks three things: the toast shows errorConexion, province 30 is not in the database, and the last-modification date for getProvincias stays empty. A server that accepts the connection but stays silent is a different failure. The connect step succeeds, so the client waits on the read. If the call code has no read timeout, or the retry loop does not treat that wait as a failure, the task could hang or behave differently. I still need to check how the call code handles this.

To pin it down I open a ServerSocket on port 0, so any free port works, and never accept on it. The OS backlog still completes the handshake, so the client connects and gets no reply. I point the app at 127.0.0.1 on that port, run getProvincias with a null activity, and wait for the tasks to finish. The wait must stay inside the try-with-resources block, because closing the socket early would turn this into the refused-connection case the other test already covers. After that I assert the errorConexion toast and that province 30 is still missing. I do not assert a number of retries, since that detail belongs to the call code.